Signing in does not reach the screens. Sign-in sets the current account on one account manager, but the view models read the signed-in person from a separate session holder. That holder never learns about the account, so screens behave as though nobody is signed in. The current account should be the single source of truth. The active session should follow it, giving the person as the account's school data holds them, and null when signed out.

Right now the Koin module registers accounts.AccountManager as its own single, built with a plain constructor. The view models are handed CredentialViewModelHolder, which is a separate single bound under several interfaces. SessionHolder is a standalone class holding a MutableStateFlow that nothing fills from the account manager. The result is two or three independent objects, and sign-in only updates one of them. I could copy state between them at sign-in, but that keeps duplicate state that can drift. Instead I'll make AccountManager implement SessionHolder, now an interface exposing a Flow. Its current account becomes a MutableStateFlow, and activeSession is derived with flatMapLatest: null for no account, otherwise the ServiceHub in that account's scope observing accountData for the account id, mapped through dataOrNull into a UserSession. Then I drop the separate AccountManager single and add AccountManager and SessionHolder as extra bindings on the CredentialViewModelHolder single, so Koin hands out one instance.

Edge cases: the session is null while signed out and while the school holds no person yet. Switching accounts must cancel the old observation, which flatMapLatest handles. The account's scope has to exist before activeSession resolves it, so the test signIn helper now creates the scope before setting the current account. Tests should pin down that both lookups return the same instance and that the session emits the person after sign-in. Callers that used the old UserSession.Person roles probably need a look.